The iterator class fe no longer fits the code around it. Its constructor still takes the old upper-bound range type, and its lookahead hook is still declared as computeNext(). Neither matches its base class i_2 any more. fe should compile against the current types and keep failing loudly, with its existing messages.

Right now fe's constructor takes a RangesByUpperBound and an Iterator, calls super(), logs at SEVERE and throws. It also overrides computeNext() with @Override. That signature probably no longer matches anything: the sibling class RangesByUpperBoundIterator2 now extends i_2, takes an he for its range argument, and implements its hook as a() with no @Override. Its hook also throws the computeNext message. The base class's hook is probably a(), so the computeNext() override fails to compile, or at best leaves the hook unimplemented.

I'll change fe's constructor parameter to he and turn the hook into a() returning Map.Entry, dropping @Override the same way the sibling does. I'll keep the logged and thrown message text unchanged, including its mention of computeNext(), so error reports read as before. The constructor body stays as it is. Other callers that construct fe with the old type still need a look. A test should check that constructing fe, and calling a() directly, each produce the same RuntimeException message.